Across the app, every call to StringUtils.isEmpty on a plain String carries a redundant (CharSequence) cast. This includes the agreement links in SignInFragment. The casts are noise that makes simple emptiness checks harder to read. They should go, leaving behaviour unchanged.

In SignInFragment, clickAgreementServce and clickAgreementPrivacy fetch a URL with EnvConfig.getAgreement and open WebFragmentImpl only if the URL is not empty. The check casts the String to CharSequence before passing it to StringUtils.isEmpty. The same pattern shows up in many other classes, such as SearchResultFragment, EnvConfig, Pay and ProcessUtils, and probably in more files I still need to sweep. A String is already a CharSequence, so the cast adds nothing.

I'll drop the cast everywhere rather than wrap the check in a new helper, because the call reads fine on its own. One thing to confirm first: StringUtils must not have an overload that takes String as well as CharSequence, or removing the cast could change which method is called. I believe it has only the CharSequence form. Null and empty input should behave exactly as before. No new test is needed beyond confirming the project compiles and the agreement links still open.